When a product is updated or deleted through the web API, the request body carries no family, so the product loses its family link. It then drops out of its group on the board, or is not removed from it. Updated and deleted products should keep their family.

In the update paths, WebServer builds a product from the request JSON, looks up the stored row by code, and copies only its id before calling databaseHandler.updateProduct and activity.updateProductFromFlexLayout. This happens both where the match needs p.id >= 0 and where it needs res.id > 0. The parsed product's familyId is probably just a default, so the update likely overwrites the stored family and the board cannot place the product under its family. In the delete path, deleteProduct and deleteProductFromFlexLayout get the same incomplete product.

I will copy familyId from the stored record at the same points where id is copied. For delete, I look the product up by code first. I prefer this to asking clients for a family code, since the API payload stays as it is. One edge case: on delete, a missing product gives whatever familyId getProductByCode returns for no match, which still needs a look. Tests should check that a patched product keeps its family and place on the board, and that a deleted product leaves it.